Analytics stops applying server config for the rest of the session after a single failed config read. Later config updates should still reach the analytics controller after such a failure, and a config source that keeps failing should not spin or flood resubscriptions.

In the `AnalyticsControllerImpl` init block, `configProvider.observe(AnalyticsConfigMapper(), false)` is followed by an empty `.catch { }` and then `onEach` hands each value to `ServerPropertiesHandler`. The comment claims this keeps the collector alive, but it does not. `catch` swallows the error and then completes the flow, so after one upstream failure nothing more is observed. Simply retrying with no pause would be wrong too: a source that fails again at once would spin the collector. So I am putting a `retry` with an unconditional true predicate above `catch`, and it waits `delay(1.minutes)` before each resubscription. I prefer this to a hand-written backoff because a fixed pause is enough here. I am keeping `catch` as a last guard, and I am updating the comment to match.

There are edge cases. `retry` only covers upstream errors, so a throw inside the `onEach` handler still ends the flow. `delay` is cancellable, so cancelling the scope still stops the loop. A resubscription may re-emit the current config, so I need to check that `ServerPropertiesHandler.handle` is harmless to call twice. A virtual-time test should fail the upstream once and then emit a value. It should assert there is no resubscription before one minute, and that the handler receives the later value after that.